Null checks across the internal classes go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. That is an extra shim to maintain, and it behaves differently from what Kotlin callers expect. Every parameter and expression null check should use the Kotlin runtime's own check methods, consistently across the codebase.

In FramedStreamSource.read, the sink argument is guarded by NullChecks.checkNotNullParameter(sink, "sink") before the byteCount < 0 check runs. Other classes call NullChecks the same way, in several spellings: checkParameter, checkNotNull, checkExpression and throwUninitializedProperty. Because the helper exists only in this project, its exception types and messages may drift from Kotlin's, so I am moving every call to kotlin.jvm.internal.Intrinsics. I map each old call to the Intrinsics method it matches, not just renaming the class. In this file that means importing Intrinsics and calling checkNotNullParameter with the same "sink" name. Nothing else in read changes, so the order stays the same: the null check comes first, then the byteCount validation.

The remaining NullChecks call sites in other files need the same treatment. Once nothing references NullChecks anymore, it can probably be removed, but I still need to confirm that. A test should call read with a null sink and assert that the Kotlin null-parameter exception names "sink". A second test should check that a negative byteCount still throws IllegalArgumentException with the "byteCount < 0: " message.